When accepting a term on the terms detail screen fails, nothing happens: the error is silently dropped, so the user has no idea the accept did not go through. Failures should be reported visibly to the user with the error message that comes back.

In TermsDetailPresenter.acceptTerm, termSaver.execute is called with an anonymous ResponseCallback. onResponse handles success and refreshes the view, but onError has an empty body, and the comment even says errors are ignored. A failed accept therefore leaves the screen unchanged with no feedback, and the user probably assumes it worked or taps again without knowing why.

The lightest fix is a short Toast carrying the message passed to onError, using the presenter's stored context. Inside the anonymous class I write TermsDetailPresenter.this.context, because a bare this refers to the callback. I'm not adding a new view method for errors because a toast is enough for now. I'll update the comment so it no longer says errors are ignored. The message could be null or empty, which would give a blank toast; the onError contract still needs a look. A test should check that onError triggers a toast with the given text and that success still refreshes the view.